This file still uses the live-service contract from the older liveapi package, while the preview cover type it already uses, and the other live callers such as the draw live page, rely on the contract in the an package. It should use that same contract so the live feature has one shared definition.

The file already imports PreviewCoverView from com.bytedance.sdk.dp.proguard.an, next to LivePreviewCoverImpl and TTLiveHelper. But its LiveService import points at com.bytedance.sdk.dp.proguard.liveapi. The an package now has its own LiveService, which extends IDPLiveService and has makePreviewCoverView return the an PreviewCoverView. DrawLiveManager and LiveServiceImpl both use that one. Keeping two service types means this file talks to a different contract from the rest. Services looked up by class through ServiceManager would probably not match either. So I only repoint the import and leave the other imports and the logic in this file alone.

Whether the liveapi LiveService still has other users still needs a look before anyone removes it. The an implementation returns null from makePreviewCoverView, getFollowListView and getLiveCardView, and false from isLiveInitialized and isLive. Any call here needs null checks and must treat live as unavailable. A test should check that this file builds against the an contract, and that a null preview cover or view from the no-op service does not crash it.